When a fusion combines skins and the host uses the old 64x32 skin layout, the fused skin's left leg comes out wrong: parts of its outer faces stay empty or take pixels from the wrong place instead of mirroring the right leg. Legacy-skin players should get a complete left leg, and a test should guard this.

In `SkinPaletteMapper`, `normalizeSkin` upgrades a legacy skin by copying the right leg's faces into the left-leg area with `copyRect`. The offsets for the face strips starting at x 4, 8 and 12 send them to the wrong columns, for example 36 and 48. So on the 64x64 image the strip between x 16 and 31 at the top of the leg sides is not filled correctly. I am correcting those offsets so all four faces land within x 16 to 31. While I am in `remap`, I also want both inputs closed in the `finally` even if normalizing one of them throws, which is why the normalize calls go inside the `try`.

The test in `FateBondFusionTest` builds a 64x32 image, fills the right leg's four sides (x 0 to 15, y 20 to 31) with opaque gray, and remaps it against a blank 64x64 image. It then checks every x from 16 to 31 on row 52, the first row of the left leg's sides. It asserts only on alpha, because the hue transform may change the color but should not make a copied pixel transparent.